The comment list test does not reach the screen the way a person does. It builds a game from a hand-written JSON string and launches the list from a bare Activity, so it says nothing about whether the game that a real game page passes along carries what the list's header needs. I want the test to start from a template game's page, tap 评价 while signed in, and take the game the editor receives. It should then open the list with that game and check what a person sees: the game's score and star bars, the bar, and the empty state when the game has no comments.

Today GameCommentListActivityTest parses a Game with GsonUtil.toBean from an inline JSON literal for "星之旅人". The literal has comment stats, an average rank and a rating breakdown. The test then calls GameCommentListActivity.launch from a plain Activity built by Robolectric. It checks that the first adapter item is that game, collects the GameComment items, expects two, and expects "剧情很好，战斗有点难" to be visible. The weakness is that the game is invented inside the test. If the real path from a game page drops fields such as stats or rank, the list header could show nothing, and this test would still pass.

I want the game to come from where a person actually gets it. GameTemplateActivityTest probably exposes a helper, openTemplateGame, that opens a template game page against the ApiDevice. I plan to reuse it rather than rebuild that setup here. I then sign in with ApiDevice.signIn("20002"), since 评价 probably needs a signed-in user to open the editor. Next I click R.id.tv_comment and read the "game" serializable extra from the next started intent. That intent is the editor's. I'm not driving the editor through an actual post. Instead I call GameCommentListActivity.launch(page, game) with that game, which is what the editor does after posting, and take the list's intent from the page. This keeps the test on the list screen while the data is the real hand-off. The assumption that the editor launches the list with the same game is worth a quick look in the editor code.

The template game in the fixture is "云海物语", and it has no comments. So instead of counting comments, I check that the item at index 2 is GameCommentPageHolderCreater.EMPTY. That means the empty placeholder comes after the game and the bar. The existing await on adapter.getDatas().size() > 2 still holds, because the placeholder makes a third item.

For the visible header, I wait until Seen shows "9.1", the game's average score, and then assert it again. I also read the R.id.pb_star_five ProgressBar and expect a progress of 7. This shows the star breakdown survived the hand-off and was drawn, not only stored. Both numbers depend on the ApiDevice fixture for this game, so I'll check them against the fixture before relying on them. The post bar "发表评价" and the back icon being in the window stay as before.

One edge case: getNextStartedActivity consumes intents in order. The first call must return the editor intent and the second the list intent. Nothing else may start in between, for example a login screen if sign-in doesn't take. If signIn fails, the first intent would not carry a game, and the cast would yield null or fail early. That is a fine signal.

Imports change as a result. Activity, GameComment, GsonUtil, ArrayList and List are no longer needed. ProgressBar, GameCommentPageHolderCreater, GameTemplateActivity and GameTemplateActivityTest are needed. I'll rename the test to say the score and bar come before the comments, and rewrite the class comment to describe the path from the template page through the editor to the list.